After renaming a song from its options menu (or editing it in the detail screen), the Folders screen still lists the song under its old path, and the new name does not appear there. The folder listing should reflect the rename right away, like the queue already does.

Today the rename flow in ListSongAdapter updates the database through the DAO and the file through SongUtils.updateSongFile. It then fixes up the saved queue from SongController.loadSongList. DetailFragment does the same steps. Neither one touches MyApplication.folders, and that in-memory list is what the Folders screen reads. So the stale Song object with the old path stays in its folder until a full rescan. I plan to call a helper on MyApplication, replaceSong(old, new), right after updateSongFile in both places. That seems better than forcing a rescan of storage or rebuilding the folder list. It is cheap, and it keeps the change in one shared place instead of copying the loop into each caller.

The helper probably needs to match songs by path, since the Song instances may differ, and swap the entry in whichever folder holds it. I want to check how Folder stores its songs. The test in SongOptionsJobsTest collects every path across MyApplication.folders after the rename. It asserts that the renamed path is present and the old song path is gone.